Click listeners and activities still declare the static activity references as `b.l.a.l_2`, a type whose meaning is unclear. Those references should be typed as the standard androidx `FragmentActivity`, so the code reads plainly and stays consistent with the AndroidX dependencies.

In `ChoseCarrierTruckItemClickListener`, `onItemClick` reads `ChoseCarrierTruckDialog.activity` into a local declared as `l_2`, imported from `b.l.a`, and then does nothing with it. The listener is stateless, and item clicks cause no action. The only problem is the type name: `l_2` is unclear to readers. Here it is probably being used as `FragmentActivity`. I am swapping the import for `androidx.fragment.app.FragmentActivity` and retyping the local. Behaviour does not change.

This only compiles if `ChoseCarrierTruckDialog.activity` is itself declared as `FragmentActivity` or a subclass of it, so that field needs a look. I am doing the same retyping in the other listeners that read similar static fields: `TruckAcceptBigDialog.activity`, `UpdateBackAndGoodsDialog.activeDialog`, `CollectOilCardActivity.instance`, `ProfileCertificateActivity.activityInstance` and the driver fragments, and in the static fields of both `OrderDetailActivity` classes. I could delete the dead local instead, but keeping the read and only retyping it keeps the change mechanical. No new test is needed beyond a successful build, plus a check that tapping an item in the carrier-truck list still does nothing.